When no session is selected in the session browser, or the server has no sessions at all, pressing Info or Play throws instead of doing nothing. An empty server also leaves the list behaving as if entry 0 were selected. Both buttons should do nothing harmlessly in these cases, and a test should cover it.

Right now getSessionDescription and playSession read sessionList_.getSelectedIndex() and go straight to sessionDesc_[index]. With no selection the index is -1 and that lookup throws. The existing comment even says a selection is required. Separately, init fills the list and always calls select(0). With zero sessions, the comment I'm adding notes that an empty list would still report entry 0 as selected, so the guard has to start there. I want an early return on a negative index in both methods, and select(0) only when sessionDesc_.length is greater than 0. I'd rather guard at use than disable the buttons, because the list selection can change at any time and a check at the point of use covers every path.

The test in BrowserTest should pin down both cases. First, deselect the current entry and click Info and Play on browser_. Second, build a VoyagerSDB against a VoyagerServer seeded with a temporary SQL file that creates an empty sessions table, then click both buttons again. This relies on the harness click rethrowing whatever an action throws, which I assume it does. Neither case should raise anything.